The contact page of the mini home is only covered for showing favourites and dialling one from its quick dialog. Its other flows have no tests at all. Reordering favourites through the management screen, adding a device contact, creating a group with a member and renaming it, and adding an app to a contact's quick menu and launching it could all break without anyone noticing. I want tests that walk each of these flows through the real screens and check the saved result. The tests must also not leak state into one another.

Today the contact test class sets up a fake contacts provider with a few people, resets the `DBMgr` statics, and checks one path. That path opens the page, taps a favourite, and confirms that the quick dialog starts a dial intent with the right number. Everything that hangs off the "+" tile and off the quick dialog's more button goes untested. That covers the more dialog's delete-and-reorder entry, add-friend, add-group, group detail and rename, and the quick menu editor. These are the flows people use most after the first dial, so they are where regressions would hurt.

Before adding more tests I need to deal with shared state. `AppDataMgr` is a singleton, so whatever one test leaves in its load-phone-contacts setting survives into the next. The setup already nulls the `DBMgr` fields by reflection for the same reason. I don't want to rebuild `AppDataMgr` that way, so I'll explicitly set `setLoadPhoneContacts(false)` in `@Before`. That makes each test start from the same known state no matter what ran before it.

For reordering, I can extend the existing dial test rather than start over, since it already has the page up. I tap the last grid tile, the "+", and idle the looper so the dialog fragment shows. I fetch that dialog through the helper in `MiniHomeTest` using the tag "minihome_contact_more" and click the delete-and-change-order row. That should land on `ContactManageActivity` with its `DragListView`. I wait until it holds three items, remember the id of the first, and drag it to position 2 with the existing drag helper. Then I read the org contacts back from the database and assert that that id now has order index 2. Checking the stored index is better than checking the adapter, because the adapter could move while the save silently fails.

Adding a contact and adding a group both go through `ContactListLoadActivity`, so I'll put the picking into one private helper. It switches to the all tab, finds the `ContactAllFragment` among the support fragments, and waits for at least three rows. It clicks the row whose `ContactData` name matches, then confirms with the right button. The add test then checks that some org contact has contact id 3, which is Cid in the fixture. The group test types "Family" into `GroupAddActivity` and picks Cid. It then finds the Family tile in the grid by name rather than by position, since the tile order isn't something I want to assume. Opening that tile should give `ContactGroupDetailActivity`. There I wait for exactly one member, leaving out header and footer views, because the list may wrap them. Then I rename the group to "Home" through the group name row. The assertion is that a stored group is named "Home".

For the quick menu, I register a fake launchable activity with the shadow package manager before launch, so the app list actually has a row for it. I go from the contact dialog's more menu ("contact_dialog_more") to `QuickMenuManageActivityV2`, then to `ApplicationListActivity`. There I click the add button in the notes package's row view. Robolectric doesn't route results back by itself, so I hand the result to the manage activity with `receiveResult`. Then I tap each entry in the horizontal quick menu and check that one of them starts the notes component. I go through all entries because I don't want to depend on where the new entry lands.

Open questions remain. I still need to check that the `MiniHomeBusTest.row` helper is reachable from this class, and that `TestSupport.openNext` works when the parent is another dialog activity rather than the lock screen.